In OptionMap.updateMap, the local that holds the entry already stored under a key is named os0. The name sits right next to the incoming parameter os and says nothing about what the local is. It should get a name that reads clearly, and the method's behaviour must not change.

updateMap looks up optionMap by key. If no entry exists, it creates a new OptionStruct and stores it. It then copies over the put value and the call value from the incoming os, but only when each one is non-null and not empty. The local os0 differs from the parameter os by a single character, so it is easy to mix the two up when reading or editing. I will call the stored entry current, which says it is the entry now in the map, and leave os as the incoming update. This matches the other renames in this pass, such as lhs/rhs and offset, which are also pure naming.

Nothing about the logic moves. The null check, the put into the map, and the guards that skip null or empty strings all stay as they are. No other code can see a method-local variable, so nothing else needs to change. Existing tests, if there are any, should still pass. Those tests should check three things: a missing key gets a new entry, empty values do not overwrite existing ones, and non-empty values do.